The string-loading routine works, but it is hard to read. Its local variable names describe types ("charsStringArray", "controlStringArray", "inputStreamReader") rather than what the values hold. Its error messages are built with verbose StringBuffer chains. Please make it clearer for the next maintainer without changing behaviour: the same strings should load, the same failures should occur, and the exception messages should stay the same.

The method opens a resource stream and throws an IOException with "<name>: File not found" if the resource is missing. It then reads two UTF strings through a DataInputStream: one holds all strings concatenated, the other holds one length char per string. If the second string does not have exactly 28 chars, it throws "Wrong string count: <len>". Otherwise it slices the first string into 28 pieces by cumulative offsets. The variable names are misleading: neither value is an array, and a DataInputStream is not a reader. I'll rename them to dataStream, joinedStrings and lengths.

I'll replace the StringBuffer chains with plain string concatenation, which gives the same message text. The `& 0xFFFF` on charAt does nothing, because a char widened to int is already within 0 to 0xFFFF, so I'll drop it. The try/finally close and the existing comments stay as they are. A test should check three things. Lengths 3,0,2 over "abcde" must still yield "abc", "", "de". A lengths string that is not 28 chars long must report the same message. A sum of lengths that runs past the end of the joined string must still throw StringIndexOutOfBoundsException.